Two back-navigation problems in the web shell. After the activity is recreated, the last page reopens but its back history is gone, so back can no longer return to earlier pages. After a main-frame load fails and the offline page appears, back goes to the failed page, which fails and shows offline again. Back should behave sensibly in both cases, and the activity tests should cover this.

Today HomeWebFragment loads the start URL only when savedInstanceState is null, and with saved state it loads nothing. MainActivity then reopens lastFinishedUrl, so the WebView holds one entry and canGoBack() is false. On a main-frame error the fragment loads the offline asset, which sits on top of the failed entry, so a plain goBack() retries the failing load. In the fragment I save the WebView state in onSaveInstanceState. On creation it loads the initial URL when there is no saved state or when restoreState() returns null, so a recreation without history still lands on the home page. On the offline page, back jumps two entries with goBackOrForward(-2), or returns false to the host when the current index is below 2.

The test helper pageFinished calls loadUrl, which probably doesn't record history in the test WebView, so it also needs to push each URL into history explicitly. The offline test first finishes a detail page, then the list page, pushes the offline URL after the error, presses back, and checks that the WebView is on detail. The recreation test checks that a recreate with no history loads RegionRouter.homeUrl. After two pages it checks that order/list is reopened and that canGoBack() is true.